The offline replay player's bars are built with two seek-progress overlays where the speed and gear slots should be. As a result, the bars cannot show or hide the scrolling-subtitle switch, and they cannot close the marks list when they appear. The offline bar presenter should receive the subtitle switch and the marks list, so that these controls behave together with the bars.

OfflineBarPresenter's constructor currently takes two ProgressPresenter arguments, speedPresenter and gearPresenter, and passes them straight to super. ProgressPresenter is only the swipe-seek overlay that shows the target time, so it does not belong in the bar slots. The new VideoBarPresenter base expects a SubtitleComponent and a MarkListComponent in those positions. It stores them as subtitle and markList, and showBars calls markList.hide(). Passing the wrong types will not compile against that base. Even if it did, the bars would have nothing to coordinate with. So I retype the two parameters, import SubtitleComponent and MarkListComponent, and drop the ProgressPresenter import.

I am keeping the parameter names for now so the change stays small. The names no longer match what the parameters are, and a later rename would help. Whoever constructs OfflineBarPresenter, probably the offline player page, now has to build and pass these two components, and that call site still needs a look. A test should pin down that showing the bars hides the marks list, and that the subtitle switch's visibility follows whether the bars are shown.